The import code that reads BOM 5 (ini-format) and BOM 6 (XML) settings files is hard to read and search. Its method names are misspelled ("inport"), a counter is called "gropuCount", and several locals have vague or misspelled names ("param2", "actionArgsArry", "e"). It also keeps casts and an unchecked-warning suppression that the parsing libraries no longer need. Related classes have the same problems, such as "encrptPassword". Please clean up these names and the redundant casts so the code reads correctly. Import behaviour, logging and stored data must stay exactly the same.

The import flow invalidates sessions and then calls a BOM 5 routine or a BOM 6 routine, depending on the uploaded file. Both routines are private and spelled "inport". Inside the BOM 5 routine, the GROUP_COUNT value from the General section is parsed into a local called gropuCount. That count bounds the loop together with the hard limit of 100 sections. Each INSTnn entry is read into a local called param2 and, if non-empty, fed to a CsvListReader, and written into the error log when the row does not have exactly 8 fields. Later, the mail action arguments are split on spaces into actionArgsArry. The first token that starts with -pw: or "-pw: has its value re-encrypted into a one-letter local e. Nothing here is functionally broken. The names just make the code harder to grep and easier to misread, and e sits awkwardly beside a loop variable a.

My plan is a pure rename plus cast cleanup, without reshaping any logic. I rename inportBom5 and inportBom6 to importBom5 and importBom6, and update both call sites in the dispatch block. Because the methods are private, the compiler confirms there are no other callers. gropuCount becomes groupCount, and it has to change in the loop condition too. param2 becomes instanceParam in all three uses: the emptiness check, the StringReader, and the error.failed_in_csv message argument. actionArgsArry becomes actionArgsArray. e becomes encrypted. I also considered extracting the password re-encryption into a helper, but that would go beyond a naming cleanup and make the change harder to review. I leave it inline.

On the casts: the result of digester.parse is cast to AllSettingDto, and the JSON.decode result is cast to Map<String, ?> under @SuppressWarnings("unchecked"). Both library methods probably return a generic type inferred from the assignment target, so the casts and the suppression are redundant. I drop them and let inference do the work. I still need to compile to confirm that the Digester and JSONIC versions on the classpath really declare these methods generically. If either one returns Object, the assignment fails to compile and the cast has to stay. The runtime behaviour is the same either way, because the erased generic call still produces the same checked cast at the assignment.

The same kind of cleanup fits the neighbouring classes. In the password reset action, encrptPassword becomes encryptedPassword in both the comparison and the setter. In the command bar action, a temporary json variable that is returned immediately can be inlined. Other callers elsewhere still need a look for the same misspellings, but only where the fix stays local.

The edge cases are about not changing semantics by accident. The loop still stops at idx < 100 or once dataCount reaches groupCount, whichever comes first. The "0" default for GROUP_COUNT is untouched. Log messages and message keys keep their exact arguments, and the password token replacement still uses String.replace on the whole argument string and breaks after the first match. The comment "UTF-8でファイルストリームを生成" and the Windows-31J readers stay unchanged.

Tests should pin down that the behaviour is unchanged. Importing a BOM 5 ini file with a known GROUP_COUNT and a mix of valid, empty and malformed INST entries should produce the same inserted records and the same skipped-entry log output as before. Importing a BOM 6 XML file should still yield a non-null AllSettingDto with the same mail action JSON and SMTP_PASSWORD handling. A password reset that submits the current password should still be rejected with resetpassword.no_change_password.